The drawNumber method in NumberDrawer uses meaningless local names (l, i, str). It also wraps a single-character string in a StringBuilder only to turn it straight back into a string. This makes a small routine harder to read than it needs to be. It should read clearly and draw numbers exactly as it does now.

Right now drawNumber counts the digits by dividing a copy of number by 10 until it reaches zero, keeping the count in i. Zero is drawn once as a special case. Then for each index it takes that character of String.valueOf(number), passes it through new StringBuilder(...).toString(), parses it, and draws it at x + width * j / 10. The StringBuilder round trip adds nothing, because String.valueOf of the char already yields the string. I will drop it and rename l, i and str to rest, digits and digit. This matches the naming cleanup going on in TextTable and TileSetData.

I am keeping the algorithm as it is, not reworking it, because the behaviour has to stay identical. That includes the zero special case and the step spacing. It probably also includes what happens with negative numbers, where charAt(0) would be '-' and parseInt would throw. A test should pin down that 305 at width 200 still draws 3, 0 and 5 at x, x+20 and x+40, and that 0 draws a single 0.